Two class names used when the content list is built are misleading. The class called "header content" does not build a header. It renders each song row of the builder's upper list. The class called "simple content" is really the content type tag for a lazy list entry, such as the divider or the loading row. The names should say what each class does, so readers don't mistake a row for a header or a content type for content. Behaviour must stay the same.

ContentLayoutBuilder adds the upper-list entries with addEntryAt and wraps a HeaderContent in a ComposableLambda2. Yet HeaderContent's own doc comment calls it a row of the upper list, ListItemContent's song row. The divider and loading entries each take a new SimpleContent with kind 12 or 13. That class's doc comment calls it the content type of a single lazy list entry. In both cases the class name contradicts what the class is. I plan to rename them to UpperListRowContent and EntryContentType. I'm keeping the fields, constructor parameters, kind values and the ComposableLambda2 keys exactly as they are, so this is a pure rename. Each class moves to a file matching its new name.

One alternative the code itself suggests is splitting the content type into separate divider and loading types. I'm not doing that: one class carrying a kind is enough, and splitting it would change more than the naming. The local variable headerContent in the builder keeps its name in this step. Any other references to either old class name still need a look and must be updated at the same time, or the build breaks. A test should pin down that the entry order is unchanged: upper-list rows, then the "divider" entry with content type 12, then the remaining items, then the "loading" entry with type 13.